The close-confirmation handlers keep the dialog result in a variable called `vv`, and that name says nothing about what it holds. It should read as the user's choice in ComplaintMainView and in the other screens with the same close dialog, so the Yes check is easy to follow.

In ComplaintMainView the close action calls JOptionPane.showOptionDialog with localized Yes and No labels, and No is the default. The result goes into `vv`, which is compared to YES_OPTION. On Yes the frame is disposed and complaintMainViewSearch is called. The comment above the check already says the result is the chosen index, and that No or closing the dialog (-1) keeps the frame open. Only the variable name hides that meaning.

I am renaming `vv` to `choice` and leaving the logic alone. The comparison stays against YES_OPTION and the dispose-then-reopen order stays the same. I could also make every screen compare to YES_OPTION, since some still use 0. I am not doing that here, because it would turn a naming cleanup into a behaviour review, even though the values are equal. The same rename goes into the sibling handlers in ComplaintSearch, PendingLinkingFirRegistrations, FIRActsSection and the others, so the pattern reads the same everywhere. This is a pure local rename, so nothing new needs testing. Any existing check that Yes closes and No or dismiss keeps the frame should still pass unchanged.